The rule that turns a dotted table or field name into a mapping name ("dir.dir.table" becomes "dir_dir$table") is written out separately in the Hibernate mapping builder and in the reflection utilities. If one copy changes and the other does not, entity names, mapping property names and Java property names stop matching. I want a single shared definition of that rule used by both places. I also want the index and unique-key collection in the mapping builder to be less fragile, while the generated mapping XML stays exactly the same as it is today.

Right now `MappingUtils` has a private `toMappingName`. If a name contains a dot, it replaces every dot before the last one with an underscore and puts `$` before the last segment. Otherwise it returns the name unchanged. `getMappingEntityName` and `getMappingFieldName` both call it. `ReflectUtils.propertyName` repeats the same expression inline and then upper-cases the first letter. Two copies of one naming rule is what I want to remove. `DatabaseHelper` in the gotmodel table package is the natural shared home, so both callers delegate to `DatabaseHelper.getFieldName`. I still need to check that it behaves exactly like the removed code, including returning a name with no dot unchanged. I also need to check that the module holding `ReflectUtils` can depend on the gotmodel package.

The second problem is in `buildMapping`. For each mapped property, and each `property.arrayItem` when a dimension item is involved, it collects a `List<String>` of entries such as "index=NAME" or "unique-key=NAME". `indexAttributes` then takes them apart again. It checks each entry for an "index=" prefix and cuts at the first '='. It then builds ` index="…"` followed by ` unique-key="…"`, with names joined by commas. So the attribute name is encoded into a string only to be parsed back out.

I'd rather store the structure directly. The map becomes property to attribute name to comma-joined index names. `merge` with a comma joiner appends each new name. `indexAttributes` then only formats each entry as ` attribute="names"`. I use a `TreeMap` for the inner map because its alphabetical order puts "index" before "unique-key". That matches the order the old code emitted, so the generated XML does not change. A plain `HashMap` would not promise that order. Within one attribute, names still appear in the order the table's indexes and items are walked. A null map still produces an empty string, as it did before.

Edge cases are few. A property can belong to several plain indexes, several unique keys, or both at once. Index items with no referenced table field are still skipped. An array item still gets its own key, so its attributes stay separate from those of the base property. Because the names are now joined directly and never split on '=', an index name that contains '=' still cannot be cut short, just as before, since the old code cut only at the prefix's own '='.

Tests should pin down the naming rule through both callers. "a.b.c" should become "a_b$c", "a.c" should become "a$c", and a name with no dot should be returned unchanged. For reflection the same results apply with the first letter upper-cased. For mapping output I want cases for a property with no index, a property with two plain indexes ("index=\"i1,i2\""), a property with only a unique key, and a property with both. The last case should show index before unique-key, exactly as before.